The driver-information screen, like many other activities in the app, still depends on the old third-party `com.ab` utility library: its image downloader, view-injection annotation and pull-to-refresh widget. It also still uses the old `com.dalribex.global` / `com.dalribex.util` home for constants, the application class and the HTTP response handler. The project is moving to its own SDK and config packages. This screen should build against those instead, with identical behaviour: the same views bound, avatar loading, refresh/load-more and the three driver requests. That way the old library can eventually be dropped from the build.

Today NewAuthentication binds its views with the `@AbIocView` annotation and keeps an `AbPullToRefreshView` for the review list. It loads avatars through an `AbImageDownloader` configured at 120 by 120. It fires three GET requests, to DriverAuthentication, DriverReview and DriverReviewHistory, through `MyApplication.getHttpClientProcessor()`, each with an anonymous `HttpResponseHandlerS` whose `onSuccess(String)` parses the JSON. All of this ties the class to the `com.ab` library and to the `com.dalribex.global` package, which the migration is moving away from.

The need is structural, not a bug. Sibling activities such as ReservationManagement, TestDrivecarOwnerSelect and CommentsA are being moved in the same sweep to `com.dalribex.sdk.*`, `com.dalribex.config.Constants` and `com.dalribex.BJApplication`. If this screen kept the old imports, it would either break once the old classes go or force both libraries to stay on the classpath. I want every file in the sweep to use one consistent set of replacement types.

The approach is a mechanical rename, not a rewrite. The SDK types look like drop-in counterparts. `IocView` takes the same `id` attribute. `PullToRefreshView` exposes nested `OnHeaderRefreshListener` and `OnFooterLoadListener` whose callbacks receive the view. `ImageDownloader` has a context constructor and `setWidth`/`setHeight`. `BaseCallback` is used the same way as the old handler, with an `onSuccess(String)` override. The other files in the sweep use these in the same positions, so I'm fairly confident about the signatures. I still need to confirm that `BaseCallback` has a matching failure/finish hook if the anonymous handlers override anything beyond `onSuccess`, since only that method is visible at each call site. I could have reworked the request code to a different style, but keeping the call shape (`get(this, url, signedParams, callback)` wrapped in `loadDialog.setRequest`) leaves `ParamsUtil.getSignParams` and the dialog cancellation untouched.

I'll leave the field name `mAbImageDownloader` as is. Renaming it would ripple into the adapter setup and elsewhere in the class for no functional gain. The header and footer drawable calls (`getHeaderView().setAnimationDrawable`, `getFooterView().setFooterProgressBarDrawable`) stay the same. They need `PullToRefreshView` to offer the same accessors, which I should verify. `ToastUtil`, `ParamsUtil` and `MyListView` stay on their current packages. The layout XML probably references the pull view class by fully qualified name. If the XML still names `com.ab.view.pullview.AbPullToRefreshView` while the field is declared as the new type, injection will fail at runtime with a class cast. So the layout for `R.id.mPullRefreshView` needs a look and probably an update.

Other places need to move together. `BaseActivity` must process the new `IocView` annotation rather than the old one, or every annotated field stays null. `BJApplication` must expose a static `getHttpClientProcessor()` whose `get` accepts a `BaseCallback`. `NewAuthentAdapter` and any other helper receiving the downloader should accept `ImageDownloader`.

For testing, I'd like an instrumentation check that opens the screen and asserts the injected views are non-null, meaning `relativeLayout`, `listView`, `mPullRefreshView` and the text views. It should also check that a stubbed DriverAuthentication response populates the username and auth state. A header refresh should call `pullFristPage` and a footer load `pullNextPage`, with `currentPage` following the existing paging logic. A clean build with the old library removed from the dependencies is the real gate for whether any `com.ab` reference remains.